In RemoveHistoryManager, the property holding the RenderCallback is named graphicsView. That name suggests a view, but the property holds only a render callback, which misleads anyone reading or wiring it up. It should be named for what it holds, and every use should follow.

RemoveHistoryManager keeps a nullable RenderCallback in a property called graphicsView. The undo and redo paths pass it into applyGraphicsStep alongside the step, the direction flag and fromUser. The type is not a view. The name probably dates from when a view was passed directly, and now it hides what the manager depends on. I rename the property to renderCallback, matching its type. I update both applyGraphicsStep call sites, one with backward = false and fromUser = true, the other with backward = true and fromUser = false. Nothing else changes: the busy flag, normalStack and manualStack stay as they are.

Because the property is public and mutable, whatever assigns graphicsView elsewhere, probably where the render surface is set up, has to switch to renderCallback or it won't compile. I still need to search the project for those assignments. Behaviour stays the same, so no new test is needed. Existing undo/redo tests should only need the new name where they set the callback.